The meter reading presentation factory no longer lines up with the types it uses. The collaborator that decides whether the smart/closing-meter view appears has been renamed and given a new contract. The fuel UI model's fields have also been renamed to clearer names. As things stand, the factory won't compile against either. It needs to be brought in line so the meter reading screen builds and shows the same data as before.

Today MeterReadingPresentationFactory takes a SetupSmartEvaluator and calls shouldShowSmart with the meter type, the closing meter views state and the reading items. That call deliberately comes after the closing view state is worked out, since it depends on it. The factory then builds FuelUiModel with account, serialNumber, fuelReading and showSmart. The shared types have been reshaped across the project: the evaluator is now ClosingMeterVisibility exposing shouldShowClosingMeter, and FuelUiModel now names its fields accountNumber, meterSerialNumber, rateReadings and showSmartMeterView. This file is probably just one of several being brought in line.

I'm keeping the change mechanical. The constructor parameter keeps its old name, setupSmartEvaluator, so the rest of the class and its wiring stay as they are. Only its type and the method called change. The arguments passed and their order stay the same, and so does the point where the call happens relative to the closing state. The values put into FuelUiModel are unchanged; only the field names differ. I still need to check the DI setup that builds this factory, and the test fakes for the evaluator. A test should confirm that each source value lands in the renamed field, and that shouldShowClosingMeter gets the same closing state that goes into the model.